When a medication take-state item is bound with an empty value or "{}", it keeps showing entries left over from whatever was bound before. Recycled or updated rows then display stale medication data. An empty value should show an empty state.

In bindView, MedTakestate parses getValue() into the map field only when the value is non-empty and not "{}". Otherwise it leaves map alone, so whatever an earlier bind stored stays there. Because the list is rebuilt whenever map is non-null, the old entries are rendered again. The cause is that the empty-value path never clears the field. I could set map to null in that branch. But the map!=null block probably also sets up the list view, and skipping it could leave the old adapter or rows in place. Assigning a new empty HashMap keeps the rebuild path running with zero entries, so the view is refreshed to an empty list.

A case to keep in mind is a value that parses to null or to something that is not a map. That path is unchanged and still needs a look. A test should bind a populated value, then bind "" and then "{}", and check after each that the list has no rows.